NewsDetailFragment duplicates InAppWebFragment almost line for line: the same injection, web view setup, lifecycle forwarding and teardown. The only difference is the argument it reads the article URL from. Fixes in one copy can miss the other, so the article page should reuse the general web fragment's behaviour.

Today InAppWebFragment is final. In onCreateView it reads its URL from arguments under the fixed URL_KEY. NewsDetailFragment has its own copy of that onCreateView, and of the onResume, onPause and onDestroyView forwarding. Its copy reads SHARE_URL_KEY instead, because that same URL is what the overlay shares. The key is the only real divergence. I could make callers of NewsDetailFragment store the URL under URL_KEY as well. That would change how its arguments are built and might break whatever reads SHARE_URL_KEY for sharing. Instead I open the class and give it a protected open urlKey that defaults to URL_KEY, and onCreateView reads through it. NewsDetailFragment then extends InAppWebFragment and overrides urlKey with SHARE_URL_KEY.

One subtlety: urlKey is read in onCreateView, after construction, so the subclass's override is initialized by then. A test should check that each fragment loads the URL from its own argument key. It should also check that the news fragment still gets the injected dialogHandler and forwards lifecycle calls to the web view.